The list adapters name their position and view-type parameters with a bare `i`. This covers the notice list adapter and the search hot and history adapters. That makes the binding code harder to read and review, especially where the index decides layout, like the first-row top margin. The parameters should carry descriptive names that match the framework's own vocabulary, with no change in behaviour.

In `NotifyAdapter`, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the row position as `i` too. The same letter means two unrelated things. In the bind method that `i` indexes `items` and also drives the rule that gives only row 0 an 8dp top margin and resets others to 0 for recycled holders. A reader has to work out that `i == 0` means "first row." I'm renaming to `viewType` and `position` to match the RecyclerView names. Every use of the old name changes with it: the `items.get` lookup and the margin check. The instanceof guard, the casts and the margin logic stay as they are.

The sibling adapters, `SearchHotAdapter` and `SearchHistoryAdapter`, use `i` in `getItem`, `getItemId` and `getView`. They get the same rename so the codebase is consistent. That includes the history comment that refers to the parameter by name. This is a pure rename with no behaviour change. Existing tests should pass untouched, but a bind test checking the first-row margin and the reset on a recycled holder would pin the behaviour down.